When the navigation screen opens before any position is known, route setup fails silently. No route is calculated, navigation never starts, and the driver is left on a blank screen with no explanation. The driver should be told that locating failed and navigation cannot start. Leaving the screen, by finishing or by cancelling, should also fully detach it from the navigation engine so that no listener outlives the page.

Right now the setup block builds the start list from AppApplication.myLocation and calls calculateDriveRoute. It is wrapped in a try with an empty catch. If myLocation is not set yet, the exception is swallowed and nothing happens: no route callback and no feedback. I'll keep the try/catch, because any failure here means we can't navigate anyway. In the catch I'll call toast with a message saying locating failed and navigation is unavailable. Checking myLocation for null up front would cover only that one cause, and the catch also covers other setup failures. I'll update the comment so it no longer says the exception is swallowed.

Teardown is the second part. Both the destroy path and the cancel path call stopNavi and removeAMapNaviListener. The activity is evidently registered as a parallel-road listener too, but that registration is never removed, so the engine can keep a reference after the page goes away. Both places need removeParallelRoadListener(this). A test should open the screen with no known location and assert that the toast text appears. Another should check that onNaviCancel finishes the activity and that the engine is no longer navigating. Detachment of listeners is probably worth asserting as well, if the test engine exposes it.